The identification-method list on registration step 3 is typed as a mutable list of IdentificationMethod end to end. That makes it awkward to feed the adapter a read-only or mixed list, or a null result from loading. The list should take plain, possibly absent data and still bind and report clicks correctly.

Right now AbstractIdentMethodDelegate extends AbstractAdapterDelegate with MutableList<IdentificationMethod> as its list type, so onBindViewHolder gets items typed as that mutable list. The view contract does the same: identListUploadedSuccess takes a non-null MutableList<IdentificationMethod>. This ties every step of the chain to one concrete mutable, single-type collection. The delegate only needs the current item to bind and to wire onIdentItemClickListener, since the listener is reassigned on each bind. It doesn't need the list to be mutable or homogeneous.

I'll widen the delegate's list type parameter to Any, so onBindViewHolder receives List<Any>. That is the usual shape when several delegates share one adapter list. The other option is to keep the generic type and add conversions at each call site, but that spreads copies around. The view method becomes List<IdentificationMethod>?, so the presenter can pass a null or read-only result. The implementing fragment, the presenter, and the adapter that builds the items probably all need updating, and they should handle a null list without crashing. Tests should check that a bound holder's click reports the item at that position after recycling, and that a null or empty success result is handled cleanly.